In carousels and rows of image-text type 3 snippets, titles are never given a shared minimum line count, so cards with shorter titles end up shorter than their neighbours. Type 3 cards should get the same title line alignment the curator already computes.

The title alignment step in SearchSnippetCurator reads titleCurrent from ImageTextSnippetDataType3's titleData.maxLines. It then writes the result through a cast to ImageTextSnippetDataType41. For a type 3 item that cast gives null, so nothing is stored and the alignment does nothing. The fix is to cast to ImageTextSnippetDataType3 on both branches. That means titleMinLines on the type 3 data class has to become var, as subtitleMinLines already is. Rebuilding each item with copy() would also work, but then the list entries would need swapping, and the existing mutable subtitle field shows the pattern this code already relies on.

Edge cases: a titleCurrent of 0 counts as unlimited and gets maxLinesCount (or 0 when that is null). A title capped below the count gets Int.MIN_VALUE, which the view probably reads as "don't enforce". I still need to check whether type 41 items reach this branch and relied on the old write.

Separately, I'm renaming isIndicatorInside to isIndicatorOutside, along with its comment. The old name was the opposite of what it meant, and the indicatorPosition it produces stays the same.

A test should feed type 3 items with mixed maxLines and check titleMinLines on each branch.